When the MasterPass account check ends in a non-linked outcome, the payment screen gets generic link-required or error results. It should instead get the wallet section's own states for "account exists but is not linked" and "no account found", so it can show the right prompt rather than a vague failure.

Today MasterPassCheckHandler maps MasterPassAccountStatus.EXISTING_NOT_LINKED to MasterPassLinkRequired. Every other status that reaches the else branch is published as MasterPassCheckError on viewModel.masterPassResult. The linked case is handled elsewhere in the handler, and the comment says only the non-linked outcomes publish a result here. Calling the fallback an error is misleading. A missing account is a normal state that the wallet UI should present as such, not as a failed check. The wallet package also already models linked cards as CardsLinked, so these results should sit in that same family.

I'll switch the two assignments to MasterPassAccountNotLinked and MasterPassAccountNotFound from the wallet package and import them. The when branches stay as they are. Whatever observes masterPassResult probably still handles the old types and needs a look. A test should check that EXISTING_NOT_LINKED yields MasterPassAccountNotLinked and that any other non-linked status yields MasterPassAccountNotFound.